The detail module's binding classes take their view ids and binding-variable ids from the `ids` package (`ViewIds`, `BindingVariableIds`), not from the project's generated `R` and `BR` classes. They should use the real resource and variable ids, so the view lookup and variable dispatch match the ids the layouts and data binding actually generate.

In TitleBinding2, the static block maps `ViewIds.headerTitleText` to slot 1 and `ViewIds.headerSubtitleText` to slot 2. `setVariable` compares `variableId` against `BindingVariableIds.viewModel`. Callers pass ids from the binding framework. If these ids stand apart from `R.id` and `BR`, probably nothing keeps them in step, so a lookup can miss a view or `setVariable` can return false for a real `viewModel`. I want the generated classes to be the single source: `com.drabevel.phone.R` for view ids and `app.detail.BR` for variable ids.

I could keep the `ids` classes and forward them to R and BR. That is simpler to do but adds a layer that can drift. Swapping the imports and references is mechanical, and the slot numbers and mapping stay as they are. The same swap is needed in ItemBinding, MediaBinding, DetailTitleBinding2, IntroductionBinding2 and DetailContentBinding2, including `notifyPropertyChanged` calls and `BR.all` checks. Whether the `ids` package can then go still needs a look. A test should inflate the title layout and check that both text views bind, and that `setVariable` with `BR.viewModel` returns true.